Opening an article should count one view per device, not one per visit, and tapping like a second time should take the like back. Nothing in the article and comment tests checks either rule today. A regression could double-count views or pile up likes without anyone noticing, and both the screen and the stored article counters would show wrong numbers. I want a test that fixes both rules in place, covering what the user sees and what is stored.

The article and comment test class already has helpers I can reuse: openPost101 opens the detail screen for article 101, waitFor polls a condition, and text reads a view's text. The existing tests check comments, image viewing and the in-app browser, not the counters. The rule I want to pin has two parts. A device's views on an article count once. A like is a toggle. I open post 101, wait for post_views to read "1 Views", then open it a second time and expect it still to read "1 Views". The screen label alone could hide a stored count that grew, so I also read the article document from Firestore and assert contentViews is 1. The document is at WordPress/Data/Article/101. That needs DocumentReference and FirebaseFirestore imports in the test.

For likes I wait until post_like_count reads "0", so the starting state is known. I tap post_like_add and expect "1", then tap again and expect "0". After that I assert the stored contentLikes is 0, which catches a toggle that only changes the label. Reading the document with get().getResult() straight away assumes the task is already complete in this test harness. That probably holds for whatever backend these tests use, but I still need to check it. Both visits and all the taps go through the same device, since the per-device rule is exactly what is under test.